Code elsewhere in the app no longer compiles against MainActivity. The web-view holder now lives in the calendar UI package and keeps its saved state under a different name. The Kotlin jobs and composables also read the activity's started flag, API service, generated component and stability flag under names the activity does not offer. MainActivity should expose what they expect so the build works again.

MainActivity still imports WebViewHolder from the old browser package. When the web view is torn down, it writes the saved Bundle to WebViewHolder.webViewState. The holder now sits in app.calendar.ui and names that field savedState, so I repoint the import and the assignment. The setCurrentUrl and getBaseUrl calls stay as they are; I should confirm the moved holder still has both. The callers also read the activity as if it had a plain `started` field, an `api` property, a `generatedComponent()` method and a static stability constant. Some of them read that constant as stable, stableFlag, TRACE_FLAG or G. RelayViewModel takes the same approach and adds alias fields for the names its callers use.

I rename started_ to started rather than keeping both, because two flags could drift apart. That means I have to find every place that sets started_ and update it. generatedComponent() just forwards to c(), and getApi() returns the existing apiService, so nothing is duplicated. The stability aliases all equal a single value of 0. A compile of the whole module is the real test. A small check that getApi() returns the same instance as apiService, and that the saved web-view state lands in WebViewHolder.savedState, would pin down the behaviour.